The result-document tracking list has no test for a task that has reported completion but never uploaded a document. That row should be coloured light green, and clicking its result name should say that no document was uploaded and the download failed. Opening the list from a plan type (with a plan type id and a project id) is also untested. These cases should be covered so that the row colouring, the download messages and the list contents on opening cannot change without being noticed.

The tests for the tracking list currently use project 200 with tasks 400 and 401. Task 400 has reported and uploaded a drawing, so clicking its result name downloads plan-a.pdf. Task 401 has not started reporting, so its row gets a lightgrey style and the click gives the "not started reporting" tip. Task 402 has no result type and task 403 belongs to project 201, so neither appears. The tests never cover a task that has finished reporting but has no document. That case has its own styling and its own failure message, so it needs a test. I'm adding task 404, result 455, to project 200 with a completed report and no document. The fixture monitor-result.json probably needs that entry unless it is already there; I still need to check. I'll update the setup comment to describe 404.

With 404 in the data, every search on project 200 returns three rows: 400/450, 401/452, 404/455. The expected search output then gains a third style line, resultname[2] with back=lightgreen. The opened-from-masterplan expectation also gains 404/455. In the download test, clicking resultname at row 2 should return exactly "当前任务未上传文档，下载失败。". The existing link on name at row 1 should still open placs_reporttaskview in EDIT mode for pk 401.

I'm also covering opening with param.planTypeId=811 and param.proId=200. The output first lists that plan's tasks, 400/450 and 400/451. The search that runs next replaces them with the project's full result task list, the three rows above. I'll assert that exact sequence of two lists so any change to the opening behaviour shows up in this test.